On the calendar screen, the weekday buttons in the top bar can come out with zero width or zero height. This happens when the schedule data arrives before the bar has been laid out. The days should always split the bar's width evenly and fill its height, whenever the data shows up.

Today CalendarActivity sizes each RadioButton inside the data callback. It builds plain ViewGroup.LayoutParams from radioGrp.getWidth() divided by data.calendar.size(), and uses radioGrp.getHeight() for the height. Those values are only valid once radioGrp has been measured. If the answer comes back before layout, both are zero, and the buttons get fixed zero dimensions that nothing ever corrects.

I could defer the sizing with a post or a layout listener. It is simpler to let the group do the work. A RadioGroup is a LinearLayout, so RadioGroup.LayoutParams with width 0, height MATCH_PARENT and weight 1f gives each day an equal share of the width and the full height, whatever the timing. It also keeps working if the bar is resized.

The test in RankingJobsTest should check that after opening the calendar, the first day has a width greater than zero and a height equal to radioGrp's height. The existing click and page assertions stay as they are.